When the server answers a contact-record submission with code 219, the "正在提交" loading dialog stays on screen while the process-selection dialog opens over it. The submitting indicator should close once that reply arrives, so the user can see and use the next dialog cleanly.

The submit path creates mLoadingDialog with the message "正在提交" and shows it after the request is sent. The comment there says it is dismissed on a network error or on any reply other than 200, 103 or 219. In the reply handler, the 219 branch shows a toast with response.getDes(), parses node_list from the data with parseList1, and calls showProcessDialog(). At no point does it dismiss the loading dialog. The submission is over at that point, yet the spinner stays visible behind or over the process dialog.

I'll dismiss the dialog at the top of the 219 branch with the same null check the other branches probably use. That puts it before the toast and before the process dialog opens. I'm not dismissing it inside showProcessDialog, since that method may be called from elsewhere. The comment has to change to say that 219 also dismisses the dialog, leaving only 200 and 103 as exceptions. A test should check that on a 219 reply the loading dialog is no longer showing once the process dialog appears.